The shared game state uses field names that describe something other than what the fields hold. For example, the per-athlete event results live in `bestTimes`, the points awarded per athlete sit in `bottomEdges`, the index of the next track marker is in `colCounts`, and the swimming turn arrows are in `buttonCoords`. Anyone reading the event-rule tests, or writing new ones, has to already know the mapping to follow them. The fields should be renamed for what they mean, and the tests should read the same data under those names, with no change in behaviour.

Right now the event-rule tests read `GameCanvas.colCounts[3]` to find the next marker on `segments`. They read `buttonCoords[stride + 1]` to check a turn arrow after a wrong press, `bestTimes[3]` for the player's result, and `bottomEdges[athlete]` for the points, which they compare against `ScaledConstants.thresholdTable[place]`. The values are correct, but the names are misleading. `bestTimes` also holds javelin distances, not only times, and `bottomEdges` has nothing to do with edges. The fix is a rename across the shared static fields: `nextMarks`, `turnArrows`, `eventResults`, `eventPoints`, plus related ones such as `dipState`, `turnArrowsTimer`, `throwPower`, `powerLocked`, `attemptDistances` and `throwDistance`.

I'm renaming instead of adding accessors or wrapper getters. The tests already reach into the public static arrays directly, and a second name for the same storage would leave the confusing one in place. Since these are public statics, every reference has to move at the same time. That covers the swimming, race and throw tests, which use the same fields, as well as the game code itself. ThrowTest also reads `pageId` via `Play.canvas`, which it still resolves to the static field, so that reference needs updating too.

Nothing about the assertions changes. The results test still waits for subState 6 and then for screenState 3 with subState 1. It still checks that the player's result is unchanged across that wait, that each place gets the expected threshold points, and that results are non-decreasing by place. What the tests should pin down is that the renamed fields carry exactly the same data as before. The existing expectations, such as 1000 points for athlete 3 and the value 15 for the turn-arrow check, should keep passing unmodified.